When an update step fails, the update reports its end twice: once as a failure at the step that failed, and then again with a second error of its own (error_N005). The failing step's error should be the only error, and the update should end with exactly one result: failed, at the failing step, with no extra exception.

In updateStart, the step chain runs inside runBlocking(coroutineContext), holding the update mutex until finally. When a step fails, the failure branch calls onResult and then cancels the steps' Job. Because runBlocking inherits that context, the block is a child of the same Job, so the cancel reaches it too. The resulting CancellationException lands in the catch, which logs it and calls onResult a second time with the exception. That second call is probably what becomes start's error_N005.

I'll run the block on Dispatchers.Default so it no longer belongs to the steps' Job. The cancel then stops the steps but not the block, and finally still unlocks the mutex. To be safe I'll also skip onResult in the catch for a CancellationException, because the failure branch has already reported. A test should call updateStart directly with a missing custom zip and check for a single "false THIRD_STEP null" result, only error_F003, and an empty CUSTOM_UPDATE_E_TAG.